When loading a group from forward history, entries that already carry a Group object are thrown away, and only entries parsed from JSON are used. If none of them yield a group, loading crashes. Entries with a Group should be used, and an empty result should not crash.

In LoadGroupTask the loop resets group to null and parses the JSON only when history.getGroup() is null. When getGroup() returns a Group, that object is never assigned, so group stays null and the entry is probably skipped by the check before pastGroups.add. Afterwards pastGroups.get(0) runs with no guard, so the list can be empty when every entry either has a cached Group or fails to parse. That throws. I will start group from history.getGroup() and fall back to parsing only when it is null. ForwardHistoryUpdater has the same flaw in its loop and needs the same fix.

For the empty case I wrap the selection, the applySelectedGroup call and the groupPending reset in an isEmpty check. I don't want to invent a fallback group. The trade-off is that groupPending keeps its earlier value when nothing is usable, and I still need to check how the fragment handles that. Tests should cover three cases: a history with a non-null getGroup is selected, mixed entries keep their order, and all-unparseable histories leave selectedGroup unchanged without an exception.